The dataset field-editor service's name and id checks don't work reliably for every input. For example, an editor name ending in a backslash may not be found again, so duplicate detection and later lookups can fail. A null value is also turned into the literal text "null". Both checks should match the stored value exactly, whatever characters it contains, and a null should match nothing.

Today `isUsed` and `isExist` build HQL by concatenation. They wrap `String.valueOf(value).replace("'", "''")` in single quotes and pass the result to `queryByQL2List`. Doubling quotes only covers one escaping rule. A backslash probably acts as an escape character on some databases, so a name like "editor\" can end up as a broken or mismatched literal. Because of `String.valueOf`, a null id or name is compared against the string "null". I could extend the escaping to backslashes, which the `escapeLiteral` helpers elsewhere don't do either, since they only double single quotes. But the right escaping depends on the database, so instead I bind the value as a positional parameter through `getHibernateTemplate().find(..., value)`. A bound null compared with `=` matches no rows, and I update the Javadoc to say so.

The same concatenation appears in sibling services, so they change too. These include the field, param and dataset services. The bulk deletes switch to `find` plus `deleteAll`. The `escapeLiteral` helper in the field service becomes unused and goes. Tests should create an editor and a field whose names end in a backslash. They should confirm that the second add is rejected with the duplicate message (RPW0215 for editors, RPW0201 for fields). The test's own lookup also needs to bind the name, not concatenate it.